The microphone recorder names its caught exceptions `_e`. That prefix reads as "unused", yet most of these exceptions are passed along as the cause of a new IOException. The neighbouring speech-input and session code is getting the same naming cleanup, so this class should match. Every catch parameter that gets used should have a plain name. The one catch that deliberately swallows its exception should say so by its name. Behaviour must not change at all.

The recorder has several catch blocks, and every parameter is called `_e`. In the capture loop, a RuntimeException is wrapped into `failure` when no stop was requested and no failure is recorded yet. In `waitForThread`, an InterruptedException re-interrupts the thread and is rethrown as an IOException with the exception as cause. When opening a line, LineUnavailableException or RuntimeException becomes `lastFailure`. In each of these the exception is used, so `_e` is misleading. I'll rename them to `e`. When stopping the line, an IllegalStateException is caught with an empty body. That one really is unused, so I'll name it `ignored`, which states the intent better than an underscore. The InterruptedException caught around `captureThread.join()` is also not referenced; it only restores the interrupt flag. I'll still call it `e` there to match the rest.

These are pure renames. Every wrapped cause points at the same exception, no message text changes, and the interrupt handling stays the same. Nothing outside the class can see catch parameter names, so no callers are affected. The related renames elsewhere (`context` to `hub`, `parent` to `context`, `_e` to `e`) are done in those files on their own. No new test is needed; the existing capture, stop and open-failure tests, if there are any, should pass unchanged. At most, a test could check that the IOException from a failed open still carries the original exception as its cause.